The shape layout code in the document model still builds and draws text frames with the old document.model.Frame type, even though frame rendering elsewhere has moved to the shared app.io declaration model. Because of this, this layout class no longer lines up with what TextLayouts expects when it resolves fills and outlines and draws the frame. Please move this class onto the shared declaration type so frames built here go through the same fill, outline and transform handling as the rest of the rendering pipeline. Rendered output must not change.

Right now ShapeLayout3 imports document.model.Frame and uses it everywhere a frame is involved. The layout path for measured text and the rotated-body path both get one from createFrame. createFrame calls Frame.of(bounds), resolves the fill against the theme while the theme's bounds are temporarily swapped, and stores the resolved line in a field named line. applyFrame takes that Frame, checks TextLayouts.isVisible, and, when the rotation is within 1e-10 of 90 degrees, gives it a fresh Transform translated up by half the text height unless the frame is padded. Then it calls TextLayouts.drawFrame.

The need is type alignment. The rest of the pipeline now uses app.io.Declaration for frame-like objects, and TextLayouts' resolveFill, isVisible and drawFrame probably now take a Declaration. So Frame has to be replaced here rather than wrapped. I could keep a small adapter that turns a Frame into a Declaration at the boundary, but that keeps two models for the same thing alive and needs every field copied over. Switching the local variables, the createFrame return type and the applyFrame parameter to Declaration is simpler and keeps one representation.

Three details are not just renames. The outline field on Declaration is called outline, not line, so the assignment in createFrame changes. The transform slot on Declaration appears to hold a Matrix2 rather than a Transform, so the 90-degree shift builds a Matrix2, which needs a new import. I still need to check that Matrix2.translate accepts the same float arguments and composes the same way as Transform.translate, otherwise the rotated frame would move. The Path objects keep using Transform, so that import stays.

Some behaviour must stay the same. The theme bounds are saved before the fill is resolved and put back afterwards. The unfilled case still uses the default line style from a fresh ShapeStyle. The near-90-degree check and the padded/unpadded offset are unchanged.

createFrame and applyFrame are public static, so any other callers that pass or receive a Frame need updating too, and I should search for them. If Frame ends up with no users it can probably be deleted. For tests, I want a check that createFrame fills in fill and outline for both the filled and unfilled cases. I also want checks that applyFrame at exactly 90 degrees puts a transform translated by -height/2 when unpadded and by zero when padded, and leaves the transform alone at other angles. Finally, the theme's bounds should be the same after createFrame as they were before.